The ANR ticker logs its status lines, such as the capture of the main-thread stack and the ANR report, through AnrLogMessage. That class serves several unrelated roles, so the ticker is tied to a catch-all type. The status-line logging should live in its own focused log-message type. The ticker should keep logging the same messages at the same points, with the class's other roles left where they are.

Right now AnrTicker calls Verbose.debugD with AnrLogMessage(2) after it stores lastStackTrace in the companion. It calls it with AnrLogMessage(3) just before handing that pair to listener.onPairReceived, and only when no debugger is connected or awaited. The ticker only cares about the status-text role of that class, which maps an int type to a message string. So I'm giving that role its own class, AnrStatusLog, which implements LogMessage and builds the same strings by type. AnrLogMessage keeps its other roles. The ticker changes only its import and the two constructor calls.

The type numbers have to mean the same thing in the new class, or the log output shifts silently. Type 2 still resolves to UXCam.u() and type 3 to UXCam.b(). The session start probably logs through the same types as well, so those call sites need a look and should move over too. A test should build AnrStatusLog(2) and (3) and check that build() returns the same text AnrLogMessage gave before. It should also check that an unmapped type such as 15 falls through to the default started-capturing message.